The top-list details screen talks to its image loader and fragment manager through short, unclear type names such as `z_2`, `v_2`, `e` and `m_2`, and sets the loader's "no fade" option by poking a bare field (`d_5 = true`). Nobody reading it can tell what these calls do without tracing them, and it doesn't match how other activities are moving to the standard Picasso and AndroidX types. I want this activity to use the real, readable library types and calls while keeping exactly the same behaviour: same images, no fade, same transition release, same fragment commits.

Right now this activity loads three images: the wine banner from `imagePath`, the image of a freshly fetched top list, and the author avatar. Each load gets a builder from `v_2.d()`, then calls `.f(...)` or `.h(...)`, sets `d_5 = true`, calls `a()`, and binds to a view through `.j(...)` (or, in one place, `limit(...)`). The banner load passes an anonymous `e` whose `onSuccess` runs `runnable` on the UI thread. The comment says both success and error release the postponed transition. Fragment setup is similar. Three places take `getSupportFragmentManager()` into an `m_2` variable, wrap it in `new a_2(...)` typed as `u_2`, replace the container's fragment with `b(...)`, and commit with `e()` or `f()`.

Since none of these names say anything, I'll use what the library actually exposes. `Picasso.get()` stands for `v_2.d()`, `load(...)` for both `.f(...)` and `.h(...)`, and `RequestCreator` for `z_2`. `noFade()` takes the place of the direct `d_5` assignment, and `into(view, callback)` takes the place of `.j(...)`. The banner callback becomes a `Callback`. The fragment manager variable becomes `FragmentManager`. The other activities being converted the same way, such as the profile, explore-results, engagement and menu-preview screens, follow this mapping, so I'll keep this file consistent with them.

I'm not going to wrap the loads in a helper or chain them fluently. The call sites stay step-by-step with the same variable names, so the ordering of the `a()` call and the placeholder call `o(...)` is left alone. I still don't know what `a()`, `o(...)` and `limit(...)` mean on `RequestCreator`. Each of them needs a look before I give it a readable name, so for now I keep them as they are and don't guess.

The fragment transactions need the most care. In the profile activity the same pattern becomes `fm.beginTransaction()` typed as `androidx.fragment.app.FragmentTransaction`. Here I'm importing `FragmentTransaction` and `FragmentManager` and dropping the `k.m.a.a_2` and `m_2` imports. But the three transaction sites still declare `u_2` and construct `new a_2(fragmentManager)`, and they still call `b(...)`, `e()` and `f()`. With the `a_2` import gone, that construction has to be checked: it either still resolves or it moves to `beginTransaction()` with `replace`/`commit`-style calls. I also need to confirm that the commit semantics stay the same, because one path uses `f()` and the other two use `e()`. The `isFinishing()` guard before the first commit has to stay, since a fragment added to a closing activity is never shown.

For edge cases, the banner load has to keep calling `runOnUiThread(runnable)` on both success and error. If it doesn't, a failed download leaves the postponed transition hanging. The avatar still falls back to `PicassoHelper.getUserPlaceholderImage()`, and the avatar load still passes a null callback. The 2000 ms timer and the `topListBackendResponse != null` check stay exactly as they are.

For tests, I'd pin down a few things. First, the banner transition is released both when the image loads and when it fails. Second, no fade is applied to any of the three images. Third, the avatar shows the placeholder when the URI is empty. Fourth, the top-list fragment is added to `fragmentContainer` on the normal path and on the redirect path, but not when the activity is finishing. A build check matters just as much, because the import changes are easy to get wrong across this file and the others that change alongside it.